The text-to-speech module builds its own Retrofit for the news service's base URL, repeating the Moshi and Kotlin adapter setup that RemoteService already has. The two can drift apart. Both services, which sit side by side, should share one configuration.

RemoteService.create currently builds a Retrofit with the base URL, the OkHttpClient and a MoshiConverterFactory using KotlinJsonAdapterFactory, then creates Endpoints straight away. TextToSpeechModule copies that same builder chain inline against appInfo.newsEndpoint to get TextToSpeechApi. The duplication is the only problem. Any change to the converter setup, such as a new adapter, would have to be made in two places.

I'll split the building into a public retrofit(okHttpClient, baseUrl) that returns the Retrofit itself. create becomes retrofit(...).create(Endpoints::class.java). The module then calls RemoteService.retrofit(...).create(TextToSpeechApi::class.java) and drops its Moshi and Retrofit imports. Returning the Retrofit is better than adding a generic create<T>, because callers can keep using Retrofit's own create. Behaviour should not change. A test should check that both APIs still parse JSON through the shared Moshi setup, for example by running a MockWebServer response through each.